Our Robolectric tests open screens "as a user" in two inconsistent ways. The shared base-class helper fills the ACache with the user's id and token, as a login does. It does not set the static Constant.USER_ID and Constant.USER_TOKEN, which the main screen normally sets and many other screens read. The profile and money suites each work around this with a local wrapper, and one rules test sets the constants by hand. Opening any screen as a user should leave the app in the same logged-in state everywhere, so tests stop carrying copies of the same setup and new tests can't silently forget it.

Today the base class's openAs writes the user's id and token into the application's ACache and then opens the requested screen. That copies what a login leaves behind, but only partly. In the real app the main screen also stores the id and token in Constant.USER_ID and Constant.USER_TOKEN, and other screens read them from there. A test that starts a non-main screen directly therefore gets a cache that looks logged in while the static fields are still unset, or still hold an earlier test's user.

The profile jobs test works around this with its own open(u, screen), which sets both constants and then calls openAs. The money test calls open too and imports Constant. That import probably exists only to support its own copy of the same wrapper, which I still need to confirm when I edit that file. The profile rules test sets the two constants inline just before its openAs call. So the "logged in" setup lives in several places, and a test that calls openAs directly gets a half-logged-in app without any sign that something is missing.

The cause is simply that openAs does less than a login does: its own comment promises only to leave the cache as a login does, and the constants are left out. Keeping per-class wrappers would work, but they would spread as new suites are written and they hide the gap in the base class. The other option is to make each screen read only from the cache, but that changes app code to suit tests. I'd rather put the two assignments at the top of openAs, before the cache writes, and update its doc comment to say that the id and token also go where the main screen keeps them.

With that in place, the profile jobs test drops its open helper and calls openAs at every site: the drawer test, messages, feedback, invite, fenxiao, help and agreement, system settings, and the person-message screen. It can then probably drop its Activity and Constant imports if nothing else in the file uses them. The money test switches to openAs at each call site and loses the Constant import. The rules test loses its manual assignments and the import. The base class gains the Constant import.

Some edge cases matter. The help test opens two screens in a row for the same user, which is fine because openAs sets the same values both times. The fenxiao test logs in several invitees through the HTTP helper and then opens the screen as the inviter, so the constants must reflect the inviter at the moment the screen opens. openAs now guarantees that, whatever earlier calls did. Because these are static fields, they persist across tests in the same JVM. Setting them on every openAs stops a value left over from one test from leaking into the next, which the old scattered approach only achieved when a test remembered to do it.

Beyond the existing suites still passing after the switch, a useful check is that a screen reading Constant.USER_ID, such as PersonDataActivity or the messages list, loads data for the user passed to openAs. Those suites already assert on user-specific results, so they should pin this down without any extra fixtures.